On the all-reviews screen, the two review action handlers are attached to the wrong lists. The collapsed list should open the full review in a bottom sheet, and the report action should live in that full-review sheet. Today they are swapped, so users cannot expand a review.

In AllReviewsFragment, two adapters come from reviewSectionBinder.createReviewAdapter. One is the collapsed review list on binding.rvReviewDetails with ReviewState.STATE_COLLAPSED_REVIEW. The other is the single full review in the bottom sheet on bottomSheetFullReviewBinding.rvReviews with STATE_FULL_SINGLE_REVIEW. The collapsed list gets ReviewReportActionHandler in the third slot, and the sheet gets FullReviewSheetHandler in the second slot. That looks backwards: tapping in the collapsed list reports instead of opening the sheet, and the sheet offers the "open full review" action on itself. The vote handler and NoOpReviewClickAction stay in their positions.

The fix is to swap the two handler arguments, not to change the handlers themselves. Each handler is probably correct on its own. I still need to check what the third parameter of createReviewAdapter means, to confirm it is the per-review action slot. A test should check two things: tapping a collapsed item opens the full-review bottom sheet, and the report action fires only from the full-review sheet.